The comment dialog opened from a post in the news feed only ever shows the first ten comments. Scrolling back to the top of that list should load the older page, so a post with twelve comments shows all twelve. This should be pinned by a feed-level test.

PostDetailActivityTest already checks paging in the comment dialog opened from the detail screen. It starts at 10 items, scrolls to the end and then back up by -100000, waits for requests, and expects 12. The news feed opens the same dialog when cnf_tvComments is tapped on a card. Nothing covers that route, so a feed-specific wiring mistake would go unnoticed. The same is probably true of the profile tabs.

I'd rather not copy the scroll-and-wait sequence into each test. I'll move it into a static olderCommentsLoaded on PostDetailActivityTest and make the existing detail test call it. The new feed test adds a post by Bob with twelve comments, taps the first card's comment counter, and finds the dialog through dialogWith(R.id.cmnt_rc). It asserts the first page holds 10 and that scrolling to the top loads all 12. PostActivityTest can reuse the helper to check three of its post tabs the same way.